When the OTP request or the instant registration request comes back with an empty response body, the screen either crashes or sits behind the loading dialog. An empty body should be handled like a network failure: the loading dialog goes away and the app keeps running, so the user can try again instead of being stuck or thrown out.

Right now both onResponse callbacks, the one for bc_otp_res and the one for bc_regInstant_res, take response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. Retrofit gives a null body for error status codes or a 204 or 205 response, so that call throws a NullPointerException. The dialog shown before requestOtp() only closes on onFailure or on a "Success" or "Fail" value, so the null case is never covered. The fix is an early null check in each callback that cancels loadingDialog and returns, matching what the failure path does for the dialog. I'm keeping it minimal rather than restructuring around response.isSuccessful(), because a null body is exactly the case that breaks.

A response value other than "Success" or "Fail" still leaves the dialog up. I'm not changing that, but I'll update the comments so they name the empty-body case. A test should mock an empty body for each call and check that the dialog is cancelled and nothing throws.